Telekinesis places a grabbed entity along the caster's look direction at a grab distance. The horizontal X offset uses the target's stored grab distance, but the Y and Z offsets use the caster's stored value. When the two values differ, the held entity lands off the caster's line of sight, skewed sideways or vertically. Held entities should sit exactly along the look vector at one consistent distance. This applies to the server-side teleport and to the position sent to a grabbed player's client.

In the loop over grabbed entities, each target is moved with teleportTo to the caster's position plus getLookAngle() scaled by a grab distance. The x component scales by entityiterator's telekinesis_GrabDistance. The y and z components scale by entity's (the caster's) value. The same mixed expression is repeated in the connection.teleport call for ServerPlayer targets, which keeps the client in sync and preserves the target's current yaw and pitch. Because the three axes use two different scalars, the resulting point is not a scalar multiple of the look vector unless the caster's and the target's values happen to match. That explains the skew.

I am making all three axes read the target's stored distance, since the x term already does. The alternative is to read the caster's value on every axis. That also gives a consistent point, but it would change the x behaviour too, and which entity really owns the stored distance still needs a check wherever telekinesis_GrabDistance gets written. I'll update the explanatory comment so it no longer describes the split. The ServerPlayer branch must get the identical fix, or the client would see a different position than the server.

One edge case: if the target is not a player, its PLAYER_VARIABLES attachment probably just holds the default grab distance, so the result depends on how that value is set for mobs. A test should set different distances on the caster and the target. It should then check that the target lands at the caster position plus lookAngle times the target's distance on every axis, and that a grabbed player receives the same coordinates.